The message types that drive the text-edit overlay on the main thread are declared twice: once as an enum nested in GameActivity and once in the com.solsatra.glf package. The handler decodes Message.what against GameActivity's copy, so a change to the glf list, which is documented as the ordinal source, can silently remap codes. There should be a single definition that senders and the handler in the downjoy package both use. While in GameActivity, the awkward resume-counter arithmetic should read naturally.

GameActivity declares its own nested MainThreadMsgType with MSG_CREATE_EDIT, MSG_REMOVE_EDIT, MSG_EDIT_ON_OFF, MSG_SET_TEXT and MSG_SET_EDIT_MAX. The glf package has a package-private enum with the same name, whose comment says its ordinals go into Message.what, from 0 to 4. MainThreadHandler switches on GameActivity.MainThreadMsgType.values()[msg.what]. The two lists match today, but nothing keeps them in step. Any sender that encodes with the glf copy is probably relying on that match, so reordering or appending in one place and not the other would make the handler run the wrong case.

I keep the glf enum, make it public, and import it in GameActivity and MainThreadHandler. Then I delete the nested copy. I could instead keep GameActivity's copy and point glf code at it, but that would make the glf package depend on an app activity in the downjoy package, which is the wrong direction. The nested enum has no modifier, so it is package-private; other references to GameActivity.MainThreadMsgType could only be in the downjoy package, and they still need a look so they switch over too. The handler's edge cases stay as they are. A what outside 0 to values().length-1 throws ArrayIndexOutOfBoundsException, and a constant with no case is dropped.

In GameActivity I also rewrite the counter updates, such as `activityResumeNo = (1 + activityResumeNo)`, as ++ and --. The meaning does not change, and the decrement is still guarded by activityResumeNo > 0. A test should pin each constant's ordinal, 0 through 4 in the declared order, and check that a message with each of those what values reaches the matching handler case.